The master-detail window node type is written as the bare literal 601026 in AddRSAPIDataset and in several other transformations and AST classes. That makes the code hard to read and easy to get wrong. Every reference should use one named, shared node-type definition.

In AddRSAPIDataset, the parent check builds a types array of RSAPINodeTypeEnum.DATASET, V5NodeTypeEnum.QUERY and the raw number 601026. The first two entries are named enum constants, but nothing nearby says what the third one means. The same literal turns up in V5MasterDetailWindow.getType and isOfCategory. It also appears in many getAncestorOfType calls across the OLAP and master-detail transformations, and ReformInfo even keeps a comment explaining it. Since the value is repeated by hand, a typo or a renumbering would quietly break the match.

I'll define it as LocalProcessingNodeTypeEnum.V5_MASTERDETAIL_WINDOW, next to the other local-processing type constants such as OLAP_DECORATION_REMOVE_EDGE. I'll import it here and at every use site. The value must stay 601026 so behaviour doesn't change. AppendNullProjectedMeasure also uses the raw 601008 for a category lookup, which I'll replace with OLAP_DECORATION_EDGE. Its value needs checking against that literal. A test should confirm that V5MasterDetailWindow.getType equals the constant, and that AddRSAPIDataset still treats a master-detail window parent the same as it does now.